Several Robolectric test classes each carry their own private copies of the same small helpers: settling the main looper, reading a TextView's text by id, and clicking a view by id. The copies are starting to drift. Consolidate them into the shared test environment so every test uses one definition.

UserCenterTest and CommunityTest each define a private settle that idles the main looper for 100 ms. Both also define text for a View and for an Activity, and click, which calls performClick and then settles. UserCenterTest additionally has a click overload for an Activity. AlarmMusicTest and SleepDataTest each keep their own text(Activity, id), which casts a.findViewById(id) directly rather than going through the decor view. TestEnv is already the shared helper class in this package, so I'm making these public static methods there. The tests can then statically import them, and their own copies, ShadowLooper imports and TimeUnit imports can go.

The version I keep is the one from UserCenterTest and CommunityTest, where the Activity overload delegates to the decor view. For AlarmMusicTest and SleepDataTest, looking up through the decor view should reach the same views, but I'll still check that those tests pass. I also need to confirm that no test class keeps a private method with the same signature, since that would shadow the import. Imports that are no longer used, such as TextView, come out. Other helpers, like CommunityTest's row, now call the shared settle, so its 100 ms idling has to stay exactly as it is.